The Apicrypt/Intermedic check in the MSSanté email accepter matches by substring, so any domain that merely contains "apicrypt.fr", "apicrypt.org" or "intermedic.org" anywhere in it is accepted, not only those domains and their real subdomains. Separately, reloading the whitelist empties the shared domain map before refilling it, so concurrent lookups can briefly see an empty or partial list and wrongly reject valid addresses. Both should give correct, consistent answers.

Today the Apicrypt test first rejects anything containing "interop-mssante.apicrypt.org" or "mssante.apicrypt.org", then returns true if the domain contains "apicrypt.fr", "apicrypt.org" or "intermedic.org". A substring test matches strings like "notapicrypt.org" or "apicrypt.org.something.else", which are different domains. What I want is true domain membership: the domain equals the base or ends with "." plus the base. I'll put that in a small static helper and use it for the three accepted bases. I'll leave the two mssante exclusions on contains, because there the broad match only rejects more, which is the cautious direction. Whether the incoming domain is already lowercased is something I still need to check in the caller.

The whitelist loader calls map.clear() on the shared static map and then puts each trimmed "Nom" value back one at a time. Any thread checking an address during a reload can see an empty or half-filled map. Locking every reader is one option, but it is heavier than needed. Instead I'll build a fresh HashMap locally and assign it to the field only once it is complete, and I'll make the field volatile so the new reference is published to other threads. After that swap the map is never changed again, so a plain HashMap is fine for reads. Readers elsewhere in the class probably just call get or containsKey on the field, but I'll confirm none of them keep a reference or write to it.

Tests should cover several cases. The exact bases and true subdomains such as "x.apicrypt.org" must be accepted. Lookalikes such as "fakeapicrypt.org" and "apicrypt.org.evil.net" must be refused. The mssante.apicrypt.org forms must still be refused.